The offline content serializer's encoding path is hard to read and check. It refers to the JSON format and the charset through unclear short names. Nobody can easily confirm that the stored bytes are UTF-8 JSON holding the content id, root folder, source config and marshalled callbacks. The stored form should be readable, verifiable, and pinned by a test.

Right now `serialize` takes the lazily built decoder from `SerializerHolder` and casts it to an unclear type `tp.c`. It encodes the `OfflineContentSurrogate` through an unnamed method `b` and turns the result into bytes with a charset from `dp.a_2.a`. The surrogate is what gets written, not the `OfflineContent` itself. It is built from the content id, the root folder, the source config and the marshalled callbacks. The format is probably kotlinx.serialization's `Json` and the charset UTF-8, but nothing in the code says so.

I want to state this directly. The lazy value becomes a `kotlinx.serialization.json.Json`, encoding goes through `encodeToString` with the surrogate's serializer, and the charset is `kotlin.text.Charsets.UTF_8`. I keep the surrogate and the lazy holder as they are, so the output stays the same and nothing is rewritten beyond naming. I still need to check that the holder really produces a `Json` instance so the cast holds. The deserialize side probably needs the same treatment. A Robolectric test should serialize a Dash source and decode the bytes as UTF-8 JSON. It should assert `contentId` and `rootFolder`, a `sourceConfig` containing the URL, and that `parceledCallbacks` is present.